The link list category screen is hard to read and maintain. The fragment calls the PDF viewer, Glide, the circular progress drawable, LiveData, the lifecycle and the fragment manager through short names such as `q2.d`, `l(10f)`, `.X(...)`, `.B(pdfFile)`, `isLoading.n(false)` and `d1()`, which do not match those libraries' documented API. Nobody can tell what the screen does without guessing. I want the fragment to use each library's documented, readable calls and callback names, with the same behaviour as today: image preview, PDF rendering that resumes at the last page, page-error toasts and back navigation.

The fragment downloads a category file and shows it in one of two ways. For an image, it builds a presigned URL and loads it through Glide, with a circular progress drawable as the placeholder and a request listener attached. For a PDF, it renders the downloaded file in `binding.pdfView`, starting at `currentPage`. It also acts as the PDF view's load, page-change and page-error listener. Today many of these calls use an unclear short name, though Glide's `with`, `asDrawable`, `load` and `apply` already use their documented names. The class implements `q2.d, q2.c, q2.e`, overrides `a`, `c` and `d`, and chains `.B().f().j().g().i().l(s2.a(...)).m(10).k().h()` on the view.

The root problem is that the code talks to these libraries through names that are not part of their documented API. That hides intent, and it probably ties the code to something other than the published library surface. I want to replace each call with its documented equivalent. For the PDF viewer, that means implementing `OnLoadCompleteListener`, `OnPageChangeListener` and `OnPageErrorListener`. The builder chain becomes `fromFile`, `defaultPage`, `onLoad`, `enableSwipe`, `onPageChange`, `scrollHandle(DefaultScrollHandle(...))`, `spacing`, `onPageError` and `load`. The drawable gets `setStrokeWidth(10f)` and `setCenterRadius(40f)`. Glide gets `placeholder` and `listener`. The rest map across too: `setValue` on the LiveData, `lifecycle.addObserver(viewModel)` and `supportFragmentManager.popBackStack()`. The arguments and the order of the builder calls stay as they are, so behaviour should not move.

I could instead wrap these calls behind small helpers, or leave them and add comments like the ones already above the listener overrides. Neither fixes the problem, though. The comments already explain intent, and the names still mislead. A direct mapping onto the documented names is smaller and easier to check against each library's reference. For LiveData I use `setValue` and not `postValue`. `observeLinkListCategory` is an observer callback, so it probably runs on the main thread, which is where `setValue` belongs.

The overrides need care with nullability. The library interfaces probably declare the throwable in `onPageError` and the exception in the download callback's `onError` as nullable. The overrides should take `Throwable?` and `IOException?`, or they may not match the interface. Neither body dereferences the value, so the toasts are unaffected. The `loadComplete` parameter keeps the name `selectedTextLength`. It is unused, and only the override signature matters.

Other files in the same feature still need a look. `LinkListFragment` should observe `viewModel.links`, call `setLoggedIn(false)` on `ParentViewModel` for non-teacher roles, and bind through `LinkListBinding2` with `setViewModel`. The two adapters should use the binding setters their layouts actually generate: `setLink`/`setItem` in one, and `setLinkList`/`setCategoryItem` with `DataBindingUtil.bind` in the other. I also need to confirm that the data-binding variable names in those layouts match the setters.

A test should pin down the observable behaviour, not the call names. When a PDF download succeeds, the view loads that file starting at the stored `currentPage`. `onPageChanged` updates `currentPage`, so the next load resumes there. `loadComplete` passes the view's `tableOfContents` to `addBookmarks` with the "-" prefix. A page error shows "Cannot load page" followed by the index, and a failed download shows "Download error!!". Finally, `observeLinkListCategory` should set `isRefreshing` to false for an empty `link_list` and to true otherwise, and clicking `btnAdd` should pop the back stack.